The cross-process service interface for dispatching WUP requests and notifying state uses meaningless parameter names (arg0) everywhere: in the interface declarations, in the stub's transaction handling, in the proxy, and in the service implementation. Anyone reading or implementing the interface has to guess what the argument represents. The parameters should carry descriptive names, a request for the WUP dispatch and a state for the state notification, consistently across the interface and its implementation. Behaviour and the wire format between processes must stay exactly as they are, since both processes build from the same definition.

Right now ICommonService declares dispatchWup(IWupRequest arg0) and notifyState(byte arg0). The Stub's onTransact reads a strong binder into a local named arg0 and calls dispatchWup. For notifyState it reads a byte into arg0 and forwards it. The Proxy writes arg0's binder, or null, and writes the byte in the same order the stub reads them. CommonServiceImpl overrides both methods with the same opaque name and passes the value to the WUP networking layer or to RequestScheduler.start((byte) 4, arg0). The code works, but the name says nothing about what the value means.

I want a purely cosmetic rename: arg0 becomes request for dispatchWup and state for notifyState. I'll apply it in the interface declarations, in the stub locals, in the proxy method signatures and bodies, and in the implementation's overrides. I'm keeping it a rename and not reworking the stub, for example by changing read/write calls or transaction codes. Any such change would alter the parcel layout, and both processes have to agree on that layout. Java parameter names aren't part of method signatures or the binder protocol, so renaming them can't break callers or the remote side.

The edge cases are mostly about not disturbing anything. The null-request path in the proxy must still write a null binder through the ternary on request. The interface token is written first and enforced, and that stays put. The fixed (byte) 4 first argument to RequestScheduler.start stays, and its comment should keep reading correctly with state as the second argument. I'm not changing any other overrides or callers beyond these. Callers pass arguments positionally and don't depend on parameter names, though any other implementers of ICommonService.Stub are probably worth a quick look for consistency.

A test should confirm that behaviour is unchanged. Sending a request through the proxy should reach the stub and hand the same binder to dispatchWup. A null request should arrive as null. A byte passed to notifyState should reach the implementation unchanged and be forwarded after the fixed 4. Compiling both sides is the main check.